Several Robolectric UI tests for the chat app, among them the club creation test, the family edit test and the room event test, each carry their own copy of the same long routine. It writes a PNG, answers the system photo picker, opens the image crop screen, taps "Done" and feeds the crop result back. The copies have drifted: file names, bitmap sizes and colours differ, and some call AppFlow.idle() while others don't. I want one shared way for a test to answer the photo picker and crop as the user does, so every test gets the same behaviour and a new test, such as the room cover edit, can use it.

In the club test, once the medal name and description are filled and `tv_create` is still disabled, the test writes a blue 40×40 PNG into the application cache dir and clicks `iv_add`. It then idles, takes the next started activity-for-result from `shadowOf(form)` and answers it with RESULT_OK and the file's Uri. It idles again and takes the crop intent. It builds `ImageCropActivity` with Robolectric, taps "Done" via `Find.shown`, and hands the cropper's result code and intent back to the form. The family test does almost the same with a red `cover.png`. The room event test has a private `pickPicture` that skips idling and finds "Done" through `InRoom.views`. It is the same flow written three ways.

I'm putting a single `AppFlow.pickPicture(Activity screen)` into the shared helper. Its job starts after the screen has opened the picker. The test still clicks its own trigger (`iv_add`, `fl_cover`, `ivImg`), because each screen has a different view for it. The helper writes a temp PNG via `File.createTempFile`, so tests no longer share cache file names. It idles before taking each started intent and feeds back the crop result. I considered passing the trigger view id into the helper, but keeping the click in the test reads more like what the user does. It also keeps the helper general across screens.

The helper must idle before reading `getNextStartedActivityForResult`. Otherwise the picker intent may not have been started yet, which is probably why the club and family copies called `AppFlow.idle()`. The bitmap is fixed at 90×160, and the crop screen has to accept that size for all callers. The room event test loses its private version, and it now needs an explicit `ivImg` click before the call. In the club test, the imports tied only to the removed flow go away: Intent, Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity, Robolectric, RuntimeEnvironment, ImageCropActivity and static `shadowOf`. `Activity` and `Dialog` stay.

The club test keeps its existing check. After the pick, `AppFlow.await` must see `tv_create` become enabled. That pins down that the shared helper really delivers a cropped picture the form accepts, and that it is not just skipping the flow.